SearchTopicContract's presenter still declares searchTopic as returning a ResultStream from reactive.core. The presenters and callers are moving to RxJava's io.reactivex.Observable. The contract should return Observable<TopicBean> so that implementations and callers agree on one stream type and the project compiles consistently.

Right now SearchTopicContract.P says searchTopic(int count, int collectId, String keyword) hands back a ResultStream<TopicBean>. That type comes from reactive.core, and its Javadoc names that type too. SearchTopicPresenter already builds an io.reactivex Observable<TopicBean> for its keyword search. TopicGroupPresenter is also switching its search methods from ReactiveStream to Observable. Leaving this one interface on the old wrapper would keep a mismatched type at the contract boundary. I could add an adapter from Observable to ResultStream in the presenter, but that keeps an extra stream abstraction alive for no benefit. Changing the contract's return type is cleaner.

So I swap the import for io.reactivex.Observable, change the signature, and reword the Javadoc so it says "an Observable". textChanges stays as it is. The implementation of searchTopic in SearchTopicPresenter and anything that subscribes to its result still need a look to confirm they compile against Observable. This includes any use of ResultStream-specific methods. A compile check across the project, plus a test that searchTopic emits TopicBean items as an Observable, should pin this down.